The radar pulse drawing class will not compile against compose-ui-geometry. It is plain Java, yet it calls `Rect` and `Offset` members the way Kotlin would: `getCenter`, `getTopLeft` and `getSize` on a rect, the `right`/`left`/`top`/`bottom` fields, `new Offset(long)` and `.packedValue`. Several of these are not reachable from Java, and the geometry imports are missing. I want the class to build as Java with the same drawing output, so the pulse, the lightning path, the flash wash and the edge glow look exactly as they do now.

Today the pulse code reads geometry straight off Compose types. It takes the source and target centres from `Rect.getCenter()`. It takes the top-left corner and size from `getTopLeft()` and `getSize()`, and reads edges as the fields `bounds.right`, `bounds.left`, `source.right` and so on. Projected points from `PulseMath.projectNode` go into the points list as `new Offset(point)`. `drawRing` and the branch anchor code then read them back through `.packedValue`. The file also uses `Rect` and `Offset` as types and casts without importing either.

The root cause is that `Offset` and `Size` are Kotlin value classes. Any `Rect` member that returns one gets a mangled JVM name, which Java source cannot spell. The `Offset` constructor and its `packedValue` accessor are not usable from Java in this form either. The edges are Kotlin properties, so Java has to call `getRight()`, `getLeft()`, `getTop()` and `getBottom()` rather than touch fields. None of this is about behaviour. The code is written against a view of these types that Java does not have.

Java has no legal way to name the mangled getters, and reflection would be slow and fragile inside a draw pass, so neither is an option. I could compute the centre and top-left by hand from the four edges, since the file already packs sizes manually with `Float.floatToRawIntBits`. That would spread more bit-twiddling through a file that is already dense with it. Converting the whole class to Kotlin would also work, but it is far larger than the problem. Instead I'll add a small Kotlin file, given a JVM name, with three forwarders: rect top-left packed, rect size packed, and an offset's packed value. For the centre and for boxing a packed long into an `Offset`, I'll call `Bounds.packedPosition` and `Offsets.boxOffset`. Those are probably the existing project helpers for exactly this job, but I should confirm `packedPosition` really returns the centre and not the top-left before relying on it.

The main edge case is the bit layout. `drawRing` still unpacks x from the high 32 bits and y from the low 32 bits. The edge bands still build sizes as width in the high half and height in the low half. The forwarders must return the raw `packedValue`, not a re-encoded pair, so that this manual decoding stays correct. The missing-trail path, where `target` stays null and `targetCenter` falls back to `sourceCenter`, has to keep that fallback. Only the way the centre is obtained changes. The `halfWidth` calculation keeps its arithmetic and only swaps field reads for getters.

Beyond this file, I need the new Kotlin forwarder file in the same package, with the `@file:JvmName` set so Java sees static methods on one class. I also need the `Offset` and `Rect` imports added here. Other Java files that touch these geometry members the same way probably need the same treatment, and that deserves a search, but I won't assume any exist.

A test should pin down the conversions rather than the pixels. For a rect with known edges, the packed top-left should decode to left and top, and the packed size to width and height. The centre from `packedPosition` should decode to the midpoint. A packed long boxed through `boxOffset` and read back through the `packed` forwarder should round-trip unchanged. If a frame-level test exists, it should confirm that a null or empty trail still centres the glow on the source.